I want a test that drives a sync push end to end and checks that the handler gets it once, the cursor moves and duplicates are only acknowledged. The sync-ack merging class and the sync task keep their shared main handler, end listeners, timeout value, timeout task, cursor and cursor helpers hidden, so that test code in another package cannot reach them.

SyncAckMerger keeps a package-private static mainHandler that runs each merger's timeout task. It also has a private endListeners list, a private timeoutMs (20 s by default, 60 s with the background flag, read once by the post in the constructor) and a private timeoutTask. None of these can be reached from outside the package, and the end-to-end test lives in app.sync5. That test needs to check or steer the handler, the timeout and the end listeners. I am only widening these four members to public. No logic changes: no types change, the defaults stay the same, and timeoutMs is still read only at the constructor post. Changing timeoutMs later therefore does nothing, and I should probably note that for anyone who uses it.

The SyncTask side needs the same kind of opening up. syncInfo loses protected, and createSyncInfo and updateSyncInfo lose private. A startTimeout that posts to the task's timeout task is added next to cancelTimeout. I also have to follow the renames there: the IDL client import, tooLong2Tag, SdkHolder.INSTANCE and core. The test should pin a few things down. It should check that one push gives one "succeed" reply and one delivered payload, and that the cursor seq becomes 1. It should then check that the same seq again gives a second "succeed" and no new delivery.